The list adapters and view holders still use the unclear type name u1_2 for the RecyclerView view holder, where the standard RecyclerView.ViewHolder is meant. That makes the adapter signatures hard to read and inconsistent across files. They should consistently use RecyclerView.ViewHolder.

SessionsAdapter extends u0_2, and both of its overrides use u1_2. onCreateViewHolder returns a u1_2, and onBindViewHolder takes one, then casts it to BaseViewHolder and dispatches on getItemViewType. BaseViewHolder itself, along with the insurance and country holders, extends u1_2. Every use is in the role RecyclerView.ViewHolder plays. I am retyping the shared base class and every holder and adapter that uses it in one pass, because a mix would leave some override signatures not matching the superclass. In this file, the change is to swap the u1_2 import for RecyclerView and declare both overrides with RecyclerView.ViewHolder. The bodies stay as they are, including the cast to BaseViewHolder and the split where type 0 inflates the session layout and anything else inflates the header. RecommendationsAdapter and InsuranceAdapter get the same signature change.

The risk is a file still extending or overriding with u1_2 that I miss, so I need to search the whole project for remaining references. u0_2 stays as it is for now. A build checks that the @Override annotations still match. A test can bind both view types and confirm that each holder type is still created and bound as before.